The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id` namespace. Bindings like `CpNumBinding` need to resolve `iv_cp_num`, `svga_cp_num` and `tv_cp_num` through that namespace so the code builds and binds correctly.

Right now `CpNumBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to `R.ViewIds.<name>`, calls `rootView.findViewById` with the same reference, and breaks out on null so that `id` names the first missing view. The pattern is sound. The problem is the nested class `ViewIds`: view IDs probably live in `R.id`, which is what the layout XML declares. I don't want to add an alias class or a field named `ViewIds` to paper over it. Pointing both the `id` assignment and the lookup argument at `R.id` keeps them identical, and that matters because the error reporting depends on the recorded id matching the one looked up.

The same fix is needed in every sibling binding: `TabHomeBinding`, `PlayItemBinding`, `GoodsHolderBinding`, `PicCropBinding` and the others. I also still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the exception names the first absent ID in lookup order, so iv_cp_num before svga_cp_num before tv_cp_num.